The article-list row types are split between two `ServicePageDao` types in different packages, so renderer, view holders and data loading don't share one definition. I want a single set of row types. Lists should still count as loaded only when they hold at least one article.

Right now both places in ArticleListDataGetter mark a list as successfully loaded only if the map is non-empty and some entry passes isArticleType on its viewType. The comment says headers, spacers, banners or job ads alone are reported as an error. The renderer and FrapiArticleViewHolder are moving from ServicePageDao to ArticleListViewType. The enum's ordinal becomes the RecyclerView view type, so the article check has to take that enum. I'd rather have the check as an extension on the enum, isFrapiArticleType, than keep a free function tied to the old type. That puts the classification next to the enum entries, and each new entry can be sorted into article or non-article in one place.

Both call sites, latest news and the other list, have to switch the same way so the rule stays consistent. I still need to look at which entries count as articles. They are probably the five *_ARTICLE ones: daily live content, latest news, most read, top and standard. BANNER_AD, JOB_AD and the block headers are not articles. A test should pin down four cases. An empty map gives an error. A map with only headers, banners or job ads gives an error. A map with a single most-read or daily-live article succeeds. Every enum entry is classified as expected.